ViewUtils2 still leans on a set of project-local helper types that duplicate standard library and framework APIs. These are a home-grown fixed-size list for its ignored-message table, a separate layout-manager type for RecyclerView, and an unclear one-letter method call on NestedScrollView. Related code such as the badge data classes and the extension field source has the same problem. The code should use the standard collection and AndroidX types so it is readable, maintainable and consistent with the rest of the migration.

Today the static initializer builds IGNORED_MESSAGES as a FixedArrayList over the messages array with an explicit size of 3, typed as FixedList. In the ancestor-scroll loop, recycler.getLayoutManager() is stored in a RecyclerLayoutManager variable. Nested scroll containers are moved through a call named r(0, delta, false), which is hard to read and tells nothing about its behaviour. The other files are moving the same way: BadgesData, AutoBadgesData, BadgesDataBuilderImpl and ExtensionFieldSource are switching their custom list types to Guava's ImmutableList. This file should match them so values can flow between them without adapters.

I'll make IGNORED_MESSAGES an ImmutableList built with ImmutableList.copyOf(messages). That drops the hard-coded 3, so the list's size comes from the array itself, not a separate constant that could drift. One thing to check: copyOf rejects null elements, so the code that fills messages must never leave a slot null. I'll also confirm that the code reading IGNORED_MESSAGES only needs plain List operations. The layout manager locals become RecyclerView.LayoutManager, which is what getLayoutManager returns. The canScrollVertically checks stay the same. For NestedScrollView I'll call the public smoothScrollBy(0, delta), like the ScrollView branch. I'm assuming r meant a smooth scroll, and I should confirm its false argument didn't turn on some other mode. A test should check that the ignored messages still match the expected entries and that scrolling a view inside a NestedScrollView moves it by the same delta.